The Ui layout helpers are being tidied so their names read consistently. Short factory names like `Ui.columns(int)` sit beside older verbose ones like `Ui.createColumn()`, so screen code mixes two naming styles for the same kind of thing. The overview screen (Nations, Weather and People tabs, each with a left column and a map column) still uses the old column factory. It should use the short-form column helper like the rest of the codebase, with no visible change to the layout. Keeping one naming convention makes the UI code easier to read and lets the outdated names be retired.

OverviewScreen builds each of its three split tabs from two vertical columns. Nations and nationMap, weather and weatherMap, and denizens and peopleMap are each a WeightedLinearLayout created through Ui.createColumn(). After that, every column gets a MessageField header and its contents. The map columns wrap a FramedPanel in Ui.expand. Each pair is then passed to addSplitTab.

What needs to change is the naming, not the behaviour. The Ui class is moving to short factory names; it already has columns(int), for example. The rename is part of a wider cleanup of Ui, which also makes createAlignGroup return an AlignLayout from createAlign() instead of a row. That change does not touch this screen, since this screen never calls createAlignGroup. Here I only switch the six column constructions to Ui.column(). I assume it returns the same WeightedLinearLayout that createColumn did, so the variable types, the add calls and the addSplitTab arguments can all stay as they are.

I could keep createColumn as an alias and leave this screen alone. But that keeps the two naming styles alive, and the point is one convention at the call sites. Whether createColumn stays as a deprecated delegate or goes away entirely is decided in Ui, not here. Either way, this file should stop depending on it. I also leave Ui.expand as it is; its name already fits the short style.

There is no new logic here, so the edge cases are only about equivalence. Ui.column() must build a vertical layout with the same weighting defaults the old factory used. If it didn't, the header, the legends and the expanded map panel would lay out differently. I still need to confirm that in Ui, and also check whether other screens call createColumn and should move over too. A test, or a manual check, should open each of the three overview tabs and confirm the left column stacks its widgets vertically and the map column still fills the remaining space.